The SIM operator info's "network code" accessor actually holds the SIM's MCC/MNC (from the SIM operator or subscription, or a forced override), while a separate field holds the real network operator. The name misleads readers of the top-spam sync job and other callers. The value should be named for what it is, and comments should match.

In the top-spam list job, the first entry of `operatorInfos` is read through `getNetworkCode()`, stored in `simMccMnc`, checked for emptiness, passed to `CountryCodeUtils.parseMcc` for `isSyncSkippable`, and then used to fill both code fields of the operator sent to the API. In `SimOperatorInfo` that field is filled from `CountryCodeUtils.getSimOperator`, from the subscription's MCC plus a zero-padded MNC, or from the forced SIM MCC/MNC. So it is a SIM value, and the name clashes with `networkOperator`, which holds the network MCC/MNC. `CallNumberInfo` compares the two, so a confusing name there is easy to misread.

I'm renaming the field, constructor parameter and getter to `simMccMnc`/`getSimMccMnc()` rather than only rewording comments, because callers already name their locals `simMccMnc`. This is a rename only: the values and conditions stay the same. Every caller moves to the new getter in the same change. That covers this job, `LrdListJobService`, `MultiServiceService`, `ApiClient`, `AppSettings`, `LrdListManager` and `CallNumberInfo`. Here I'm also renaming `simInfo1` to `firstSimInfo` and fixing the two comments. Existing tests only need to compile against the new getter and still show the same stored mcc and skip decision.